On my help-buy posts list, sharing a post to WeChat (to a chat or to Moments) breaks when the post's image address does not point at an actual image, for example an HTML page. The share fails or the app crashes instead of going out with a fallback thumbnail. Cancelling the share menu while the thumbnail is still loading can also crash. Separately, when I pull to refresh after my last post has been deleted, the list keeps showing stale rows instead of emptying. Sharing should always work, and a refresh should show an empty list when nothing is left.

Both share buttons build the thumbnail on a background thread. Depending on the url, the code either decodes it from somewhere else or calls BitmapFactory.decodeStream on the opened URL. decodeStream returns null when the content is not an image, and the code then passes that null straight into Bitmap.createScaledBitmap, which throws. When the decode comes back null, I fall back to the app's bbm_log drawable. That way the message still carries a thumbnail and thumbData is non-empty. I do this in both the session and timeline branches.

The worker thread also calls dialog.dismiss() and sets dialog = null when it finishes. That touches a view off the main thread, and it races with the user. If the user presses cancel while the thumbnail loads, the field can already be null by the time the worker reaches it, and it throws. I move the dismiss and nulling onto the click handler, right after starting the thread. The menu then closes at once on the UI thread and the worker no longer touches the dialog. Cancel probably becomes moot, but it should still be harmless.

In getData, a refresh (pid null or empty) clears listData but tells the adapter nothing. If the response list is empty, nothing else probably triggers a notify, so the ListView keeps the old rows. I call adapter.notifyDataSetChanged() right after the clear. A test should post a feed whose image is an HTML page and share through both buttons, cancelling if the menu is still showing. It should then assert a non-empty thumbData and no uncaught exceptions. Finally, it should delete the feed, pull down, and check that the adapter reports a change and that the list has zero rows.